The shared helper class OooO0o_2 exposes its image-loading, dp-to-pixel and local-store helpers under opaque names such as o00oO0o, o00oO0O and Oooo0o. That makes every call site, like the cover loading in GalleryBannerAdapter, hard to read and review. Give these helpers descriptive names and update all callers, with no change in behaviour.

GalleryBannerAdapter loads banner covers by calling OooO0o_2.o00oO0o with the view, URL, a placeholder drawable used for both the placeholder and the error image, and a scale type. That call is CENTER_CROP for the feature item and FIT_XY for the drama entity. The helper's doc comment says it loads through Glide, and it delegates to o00oO0O with a radius of 0. Nothing at the call site tells a reader that, so I'm renaming within the helper class: o00oO0o becomes loadImage, o00oO0O becomes loadRoundedImage, Oooo0o becomes dpToPx, o00000 becomes putEntity, and the static OooO00o becomes boxStore. I'm keeping the class name and signatures as they are so the change stays mechanical and can't alter behaviour.

Since these are public statics, every caller has to move in the same step or the build breaks. That covers the two calls here plus the other adapters, fragments and binders. The reference to the store field probably also needs a look wherever it is set at startup. I'll leave other opaque members such as Oooo0O0 alone for now. Compilation is the main check. A test could confirm that loadImage still forwards with radius 0 and that the scale types at each site are unchanged.